The share menu dialog code has names that say the wrong thing, and readers get misled. The spacing field `dp_7` actually holds 4 dp, and a comment exists only to warn about it. In the button background helpers, the normal-look drawable is called `unenableDrawable` and the pressed-look drawable is called `enableDrawable`, so the state list reads backwards. The `onApiComplete` callback parameter is named `appName`, but it carries the API response. I want these names to match what the values really are, with no change to layout or behaviour, so the code can be read without side notes.

The constructor of ShareMenuLineDialog turns 21, 4 and 46 dp into pixels and keeps them in `dp_21`, `dp_7` and `dp_46`. The middle one is wrong. It is set with `Utility.dip2px(activity, 4)`, and a comment above the assignments says outright that `dp_7` holds 4 dp here. The field is then used in three places. Each share button gets it as its top margin. The share list and the cancel button each get `dp_7 * 2` as their bottom margin. Anyone reading those margins without the comment would think 7 and 14 dp, not 4 and 8.

The fix is to rename the field to `dp_4` at its declaration, its assignment and all three uses. Once the name is honest, the part of the comment that explains the mismatch is no longer needed. I keep the rest of the comment, which describes the 21 dp side margins, the 4 dp above each button and the 8 dp below.

I could instead keep the name and change the value to 7 dp, but that would change the layout. The comment makes clear that 4 dp is the spacing in use, so the name is what's wrong. I also keep the `* 2` at the two bottom-margin sites rather than adding a separate 8 dp field. The comment already explains the doubling, and a new field would add one more conversion for no gain.

The two background helpers, `addCancelButtonBackground` and `addShareButtonBackgroud`, share the same naming problem. The drawable placed under `state_pressed` ("share_btn_click") is called `enableDrawable`. The drawable placed under `state_enabled` ("cancel_btn" or "share_btn") is called `unenableDrawable`. Both names contradict the state each one is bound to. I rename them `pressedDrawable` and `normalDrawable`.

The order of the `addState` calls stays as it is. Pressed has to come first because a pressed button is also enabled, and the first matching state wins. A disabled button matches neither entry and shows no background; renaming doesn't change that. ShareMenuDialog has the same cancel-button helper, and I give it the same names so the two dialogs read alike. I leave the misspelled `addShareButtonBackgroud` as it is for now, since renaming a method is a larger step than renaming locals, and its callers in this file would need checking.

The anonymous listener's `onApiComplete(String appName)` is also misnamed. The value is the API response, so it becomes `response` here and in ShareMenuDialog. The body is empty, so nothing else reads it. Parameter names don't affect the override, so the interface doesn't have to change with it. Nearby cleanups that also replace magic values with named ones fit the same theme but don't touch this file.

This is purely a rename, so there's no new behaviour to test. What a check should confirm is that the rendered dialog keeps the same pixels. Each share button should have 21 dp side margins and a 4 dp top margin. The list and the cancel button should keep 8 dp below them, and the cancel button a height of 46 dp. Pressing either kind of button should still show "share_btn_click", and releasing it should bring back its normal drawable.